The shared click listener for the floating action view and the skin-type item is still wired to the old skin-type adapter's holder. Those views now use a different adapter whose view holder keeps its callback differently. Skin-type clicks need to reach that holder's callback, and the code needs to build against it.

FloatingActionClickListener picks its branch from a kind value. Kind 0 calls the handler as a Function1 with the floating action state. The default branch casts the handler to SkinTypeAdapter.ViewHolder and reads its itemClickListener field directly. If that is non-null, it invokes it with the subject cast to SkinTypeData. The skin-type list now goes through SkinTypeAdapter2, whose nested SkinTypeViewHolder holds the callback as a constructor property named clickListener. That property was private, so Java could not reach it. I am making it public in the Kotlin holder. Java then sees it through getClickListener(), and it stays a Kotlin property rather than a field.

The null check stays as it is, because the callback is nullable and an unset one should still drop the click. The import moves to selectskin.adapter. A test should check that the default kind invokes the holder's clickListener with the SkinTypeData subject and does nothing when the callback is null. Kind 0 should still get the state.